The app imports the Matrix Android SDK classes under an `org.gallarel.androidsdk` package. The SDK we build against provides them under `org.matrix.androidsdk`, so these imports no longer match it. Every source and test file should reference the SDK by its real package name.

LoginHandler imports HomeServerConnectionConfig, MXSession, ApiCallback, SimpleApiCallback and MatrixError from `org.gallarel.androidsdk`. Probably the SDK dependency now ships those classes under `org.matrix.androidsdk`, so these imports have to follow it. The class names and sub-packages stay the same (`core.callback`, `core.model`, `rest.model`, `data`), so only the package prefix changes. LoginHandler's logic and its signature are untouched.

I prefer a plain rename of the prefix to any shim or alias layer. Java has no import alias, and a wrapper would only add indirection. Many other files import from the same prefix: activities, the wallet screens and the AppTestBase helper, which spells out a fully qualified `org.gallarel.androidsdk.HomeServerConnectionConfig.Builder` inline. A search for the old prefix has to find every spot, including fully qualified uses, and probably also any ProGuard rules or build config that name it. There is no new behaviour to test. The check that matters is that the project and tests compile and that the AppTestBase login still finishes through LoginHandler.